The live player's screen wake lock can stay held after playback ends. If a stream is prepared a second time, or the player is released without a stop, the screen never gets back its normal sleep. It should be let go whenever the player stops or is released.

Today onPrepared calls wakeLock.acquire() on every prepare, and the lock is released only in stop. A comment there even says each prepare must be matched by a stop. As a counted lock, a second prepare adds a count that the one release in stop can't clear, so isHeld stays true. Going through release without stop probably never frees it at all. The fix I want is to acquire only when the lock isn't held yet. I also want release to free the lock if it is still held, after the media player is nulled. Guarding on isHeld is simpler than tracking our own count, and it keeps stop's single release correct.

The test should open an activity and play a second URL. It waits for prepared, stops, and asserts that ShadowPowerManager's latest wake lock is not held. Then it plays again, waits for prepared, calls release, and asserts the same.